The order detail screen loads its order through its own one-off HTTP call, built by hand with its own request parameters and an anonymous listener, while the same screen's cancel and confirm-receipt actions already go through the shared common request helper and come back through `getCommonRequestData`. Two request paths in one screen are harder to keep consistent. The detail should load through the same shared request path as the other actions. Users should see no difference: the order is shown as before, and a failed result still shows the server's message as a toast.

Today `initData` builds a `RequestParams` with "userid" and "order_id" and calls `HttpUtiles.request_get_detail_order` with an anonymous `DisposeDataListener`. On success it parses `OrderDetailData`. If `isResult()` is true it stores the order and calls `setOrderUI`; otherwise it toasts the message. `onFailure` and `onReLoad` are empty. Meanwhile the activity already implements `GetCommonDataJsonListenner`, and `getCommonRequestData` treats every reply as a `CommonData` from the cancel or confirm actions. So the screen has two separate ways of talking to the server. Other screens are moving onto `GetCommonRequest` in the same way, for example the focus-goods fragment's cancel.

I'll have `initData` call `commonRequest.initOrderDetailData(SettingUtiles.getUserId(this), orderId)`. The reply then arrives in `getCommonRequestData` with its own type. I could keep the anonymous listener and only swap the transport. But the activity already owns a listener keyed by type, so routing through it keeps one entry point. I'll use type 0 for the detail and keep 1 and 2 for cancel and confirm receipt, with a short comment so the numbering is written down. In `getCommonRequestData`, type 0 parses `OrderDetailData` and repeats the old success and toast logic, then returns early. That way the detail JSON never falls through into the `CommonData` parsing and toast meant for actions. The helper method on the common request class has to exist with type 0 and send the same parameters the old call sent, including the key names "userid" and "order_id". Someone needs to check that, because the helper may use different keys.

After this, the activity no longer needs the `RequestParams`, `DisposeDataListener` and `HttpUtiles` imports. The old listener ignored failures. How the common helper reports a network failure still needs a look, since it may or may not call back with type 0 at all. If it calls back with a null or empty body, `GsonUtils.parseJSON` could return null and `data.isResult()` would throw.

A test should check three things. A type 0 reply with result true sets `order` and refreshes the UI. A type 0 reply with result false shows its message and leaves the order untouched. Replies of type 1 and 2 still go through the `CommonData` path exactly as before.